The analytics callback that forwards dropped-video-frame events uses misleading names. Its fields and constructor parameters are called index, reserved and callback, though they carry the dropped frame count, the elapsed time and the event time. Readers cannot tell what the class passes to onDroppedVideoFrames, so the names and the doc comment should match the listener's meaning. Behaviour must stay exactly the same.

IndexedCallback stores an int, a long and an AnalyticsListener.EventTime. In invoke it calls onDroppedVideoFrames with them in the order event time, int, long. That listener method takes an event time, a dropped frame count and an elapsed time in milliseconds, so the current names are wrong. index suggests a position, reserved suggests an unused slot, and callback suggests a listener rather than an event time. I will rename them to droppedFrames, elapsedMs and eventTime and reword the class comment to match. The sibling classes are getting the same treatment, such as TimedActionCallback for onAudioUnderrun and the resultSink locals that become eventTime, so the names stay consistent across them.

This is only a rename. The constructor keeps its parameter order (int, long, EventTime) and the call forwards the values in the same order, so behaviour does not change. The fields are public and final, though, so any code that reads index, reserved or callback directly still needs a look and an update. The class name IndexedCallback is also unclear, but I will leave it alone so callers do not break. A test should build an instance, invoke it on a mock listener, and check that onDroppedVideoFrames receives the same event time, frame count and elapsed time.